In PrinterMethodHandler, the code that stops and releases the current MediaPlayer copies the player into a second local variable (old or mp) for no reason. This makes the playback handling harder to read. It should be simplified with no change in behavior.

Two places in the handler stop and release the current player: the replay branch and the "stop" case. Each one reads act.mediaPlayer into the local current and checks it for null. It then copies current into a second local, old in one place and mp in the other. It clears act.mediaPlayer and calls stop and release on the copy, each call inside its own try block that swallows Exception. The copy adds nothing. current already holds the reference taken before act.mediaPlayer is set to null, so setting the field to null cannot change which object gets stopped.

I'll drop the alias and call stop and release on current directly in both branches. I'm not pulling this into a shared helper, because the only goal is to remove the redundant variable without changing how the code is laid out. The order stays the same: clear the field, stop, then release, and exceptions are still ignored. The blocks after these calls need a quick check that they never refer to old or mp. A test should confirm that stopping and replaying still release the previous player and leave act.mediaPlayer null before a new one is set.